The tests for watching short videos cover only the video page itself: the video it shows, gifts and comments needing a login, and empty comments not being sent. Nothing checks the other way into the player, through a user's personal page. There, the video tab should list that user's videos, and tapping one should open the player on that same video. This path could break without any test failing. I want coverage that opens a user's page, switches to the video tab, taps the listed video, and confirms the player opens and shows that video's title.

The existing test class drives the video page against a stubbed backend. It uses a canned getHdLiveVideoList answer for a single video with ID 88, titled 进球集锦 and posted by tom. Its tests cover the player directly: what it shows, that gifts and comments need a login, and that an empty comment is not sent. None of them starts from a user's personal page. The route from PersonalActivity's video tab to the player has no coverage at all.

I want one new test that walks that route end to end. It stubs comUserMsg with a profile for tom whose videoCount is 1, reuses the VIDEO answer for the list, and starts PersonalActivity via PersonalActivity.start(parent, "tom"). Then it switches the view_pager to the video tab. I am taking that tab to be index 2 and need to confirm it against the page's adapter. The tab is not the default, so I set the current item directly without smooth scrolling. That is simpler and more predictable than simulating a tap on a tab strip.

The canned video JSON probably needs a VIDEO_TYPE field. The list adapter on the user's page likely branches on VIDEO_TYPE to pick a layout or decide where a tap goes, and a missing value could produce a null or a different route. I am adding "VIDEO_TYPE":"0" to the shared fixture. The older tests read other fields, so an extra key should not disturb them, but I should run them again to be sure.

Loading is asynchronous, so the test waits twice. First it waits for getHdLiveVideoList to be called. Then it waits for a clickLayout view to appear, which means the list has actually bound a row. Only then does it call TestBackend.nextStarted(page), which I take to clear or prepare the started-activity record so the next read reflects this tap alone; I should check what it does. After that it clicks the row. I read the next started activity from the application's shadow, since the adapter may start the player from a context other than the page. If the intent turned out to be sent through the page instead, the assertion would need to change.

The test should pin down two things. First, the intent targets a class whose name ends in VideoActivityNew; matching the suffix avoids hard-coding the package. Second, launching that intent against the same backend stub produces a player that shows 进球集锦. Showing the right title proves the player loaded the tapped video, not just any video. Checking the title rather than the ID keeps the test about what the user sees.

No production code should need to change. If the tap fails to reach the player, that is the regression this test exists to catch. I am also updating the class comment to say the user-tab path is now covered, and adding the imports for Intent, ViewPager, RuntimeEnvironment and shadowOf.